The HTTP and UI code uses Java 8 lambdas, for example in the RxJava 1 `DefaultTransformer`'s map step. Modules built without Java 8 language support cannot compile them. These classes should build at the older source level and keep exactly the same behaviour.

Right now `DefaultTransformer` is an RxJava 1 `Observable.Transformer`. It subscribes on `Schedulers.io()` and maps each `HttpResult<T>` with a lambda. That lambda checks whether `result.code` equals "200". If it does not, it parses the code to an int, falling back to -1 on `NumberFormatException`, and throws `ApiException(code, result.message)`. If it does, it returns `result.data`. After that it switches to `AndroidSchedulers.mainThread()`. The logic itself is fine. The only problem is the lambda syntax, which needs Java 8 support that probably is not enabled for every module.

I'll swap the lambda for an anonymous `Func1<HttpResult<T>, T>` and import `rx.functions.Func1`. The body stays as it is, so ordering, schedulers and the thrown exception all behave the same. Raising the source level is the other option, but it would fix only the build settings. The code would still break for anyone consuming it at the lower level. The same conversion has to happen everywhere else: the RxJava 2 transformer using `io.reactivex.functions.Function`, the dialog cancel listeners, `PwdPopView`'s click listeners, and the OkHttp token interceptors. Tests should check that "200" returns the data, that a numeric non-200 code reaches `ApiException` unchanged, and that a non-numeric code gives -1.